List fragments, announcements among them, call the shared selection adapter's populate and reset operations through names that read as if they were about generic data. Callers should use item-oriented names instead, so the adapter API reads consistently across screens. Displayed rows must not change.

AnnouncementFragment empties its adapter before requesting announcements, so stale rows disappear even when the request fails. After a result with a non-empty list it hides tvNoData and fills the adapter. Both steps go through clearData and setData on the adapter. The shared BaseSelectionAdapter is getting setItems and clearItems as thin wrappers that forward to setData and clearData. So here I only switch the two call sites. The ordering stays the same: the clear still comes before getAnnouncementData, and the fill still happens only in the non-empty branch. Behaviour should be identical.

I keep the old methods in place for now rather than renaming them outright. Other screens, such as TravelSummary, FuelGraph, GpsDevice, VehicleExpiry and DailyTravel, migrate in the same sweep, and further callers probably still need a look. A test should confirm the list is still empty after a failed load and is filled after a non-empty success.